Our activities bind their views with an annotation whose name and attributes are unclear: `@b_2(a = ...)` for the view id and `b = true` for click handling. Some files also spell it fully qualified. Screens like ChangeOrderPriceActivity should use the readable `BindView` annotation, with named `id` and `click` attributes, so the binding is obvious to anyone maintaining these screens.

In this activity, five view fields use `@b_2(a = R.id...)`, imported from `org.kymjs.kjframe.a`. They are `originalTv`, `favourableEt`, `freightEt`, `totalTv` and `orderLv`. The base screen's onCreate calls setRootView, then binds the annotated fields to the layout, then runs initData. I can only guess that `a` is the view id because of how it is used, and nothing in the name says so. Other activities carry the same pattern, and a few write `@org.kymjs.kjframe.a.b_2` inline.

I'll import `org.kymjs.kjframe.ui.BindView` and rename `a` to `id` everywhere. Where `b = true` appears, as in ChangeNickNameActivity and LiveStartActivity, it becomes `click = true`. None of the fields in this activity use the click flag. The fully qualified files need a new import rather than a swapped one. Unrelated imports such as `org.kymjs.kjframe.b.c` stay as they are.

The base class comment mentions "BindView / b_2", so it should be updated to mention only BindView. I still need to check that the binding code reads `BindView`'s `id` and `click` values. If it does not, the fields stay null without any error.

A test should open this screen and check that all five fields are non-null after onCreate. It should also check that a `click = true` view in another activity still reaches widgetClick.